The volume seek bar listener changes the music volume by passing the bare number 3 as the stream type, and only a comment says what that means. Readers should be able to see, right in the code, which audio stream is adjusted.

When a user drags the volume seek bar, SeekBarChangeListener calls vp.audioManager.setStreamVolume with a literal 3 as the stream type, passing progress and a flags value of 0. The comment above it explains that 3 means STREAM_MUSIC. The code is correct, but the intent lives only in the comment, and the magic number hides which stream is touched. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, then reword the comment so it talks about the music stream instead of "stream 3". I keep the zero flags, because replacing them is a separate choice about whether to show the system volume UI.

Behaviour does not change. The fromUser guard stays, so programmatic progress updates still only refresh the icon, and the mute-icon branch for progress 0 is untouched. Other places in the project may still pass 3 literally, for example when reading the current or maximum volume, and those probably deserve the same cleanup, which still needs a look. A test only has to show that a user drag still sets the music stream to the dragged progress and that non-user updates leave the volume alone.